When a man is drawn riding (the "ride" animation), his quiver, weapon and shield layers are still stacked over the mounted figure. For the ride frames these look wrong or may not exist at all. A rider should be drawn without gear, showing only his body, head and helmet, so that mounted travel looks right whatever he has equipped.

Right now getLayerPaths builds one path list per layer for any animation name. It adds the quiver whenever the stance is Weapon.STANCE_BOW. It adds the weapon and shield layers whenever those items and their images are set. The paths come from the animation name, e.g. "…_quiver_" + animation. For "ride" that means asking for quiver, weapon and shield frames that probably don't fit the mounted pose. The simplest fix is one flag, gear, set false when the animation is "ride". The three gear conditions check it first, so for a rider those layers stay null, the same as a missing item. That fits the existing rule that a missing item leaves its layer out. The Javadoc gets a note that a rider carries no gear. I'm keeping body, head and helmet as they are.

I could clear weapon and shield before drawing instead, but that would touch the character's state just to render. A check inside the method keeps it local. The "ride" name is exact and case-sensitive. Callers probably already skip null layers, since missing items give nulls today, but I should confirm that. A test should pin down that a bow-wielding man with a shield gets null quiver, weapon and shield entries for "ride", and still gets them for other animations.